The client registration result handler in ActionTask still expects the old HTTP result type, while the HTTP layer now delivers a different response object. It should accept that object so the client id and stored tokens keep updating after registration.

In case 4, ActionTask casts the incoming object to HttpResult and checks its body field. If the body is non-null, it passes the interceptor's previous clientId to the cached client through ModelTask(5, ...). It then takes the id from the ClientResponse and sets it on both the Client and the HeaderInterceptor. Other code, such as PaymentResultConsumer, has already moved from HttpException and HttpResponse to i_2 and a0_2, whose names are unclear. So the object arriving here is probably an a0_2 now, and the old cast would fail at runtime.

I will cast to a0_2 and read the body through its real.body() accessor. I will keep the null check and the order exactly as they are. The client must still be returned when the body is null, and the cached client must receive the id from before the update. I am assuming body() is a plain getter that is cheap to call twice, but I still need to confirm that. Any other place that still casts to HttpResult needs a look.

A test should pin down three things. A null body leaves the client id and tokens unchanged. A non-null body sets the new id on both the Client and the interceptor. The cached client receives the previous id.